In LivenessNoteActivity, the second upload step's method is misspelled "ShngChuanFile", and the Javadoc on TiJiaoImg repeats the typo. The name should be spelled "ShangChuanFile" everywhere it appears, so it reads correctly and can be found by search without surprises.

Today TiJiaoImg posts the first four jpg names to huoti as livecheck_picture_1 to 4. When the reply code is "200" it calls the private ShngChuanFile; otherwise it dismisses dengdaiDialog and toasts the message. ShngChuanFile then posts only linkness_id with protobufId. The name is missing an "a", most likely a slip when typing ShangChuan, and the Javadoc on TiJiaoImg uses the same wrong spelling. Anyone grepping for the correctly spelled name finds nothing.

The fix is a plain rename in three places: the declaration, the single call inside the "200" branch, and the Javadoc reference. Adding an alias or wrapper is not worth it, because the method is private. That means nothing outside this class can reference it, though other spots in the file probably still need a quick search for the old spelling. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A successful compile confirms the call site and the declaration agree, and existing upload-flow checks should still pass.